The skin preview bitmap is always created at a fixed 16×32 size, even though the preview is meant to follow configurable preview dimensions. It should use those dimensions so previews aren't clipped or mis-sized. Separately, the filter helper that picks out skins newer than the last seen count has a misleading name that suggests cache staleness.

Right now buildPreviewBitmap allocates its grid bitmap as a hard-coded 16 by 32 ARGB_4444 bitmap, then draws the base and overlay layers onto that canvas. If the preview dimensions are defined as previewWidth and previewHeight elsewhere in the class, the literal duplicates them and goes wrong as soon as they differ. Anything drawn past the fixed bounds is probably clipped. I'll allocate with previewWidth and previewHeight instead. I should confirm those fields are static, since the method is static, and that the drawing code and any later scaling still assume the right size. A test should check that the returned bitmap's width and height match those values.

The helper isCacheStale only returns whether skinId is greater than session.getLastCount(). The filter in mode 1 uses it to keep skins added since the last visit. Nothing about it involves a cache, so I'll rename it isNewSkin. It is private, so only the call in the filter loop needs updating. The strict greater-than comparison stays as it is, so a skin whose id equals the last count is still not counted as new.